When the test helper logs a person in by setting a user id and token directly, that user's local cache is never opened. The app does open it during a real login. So later steps that touch per-user cached data fail or behave differently from the app. Tests should see the same per-user cache state as after a real login.

The login helper in Chats builds a token object with the uid and token, hands it to User.setUserTokenInfo, and returns. That bypasses the normal login flow. In that flow the data service opens the logged-in user's own cache. Code reached later in the UI tests probably reads or writes that per-user cache, for example conversation or subject data. It finds the cache uninitialised, or still tied to the previous person, because several people log in one after another in a test. The fix is to call UserCacheMgr.init with the Robolectric application right after the token is set, which matches what happens on a real login.

I could drive the real login through the service instead. That is heavier and ties every test to the passport path. I still need to check that calling init again for a second person switches the cache cleanly.

A test should pin down that a freshly logged-in helper user can go through flows like joining a subject from the UI. Other tests are being adjusted in the same spirit, for example the subject join now happens through the home activity rather than a direct server call.